In the prepare-look list, a failed page load leaves the list stuck. The pull-to-refresh spinner never stops, and later load-more attempts are blocked or skip a page. An empty or missing refresh result also leaves the old rows visible. After an error, the list should recover cleanly, and an empty refresh should show an empty list.

Right now `showError` only shows a toast and dismisses the waiting dialog. When a load-more request fails, `isLoading` stays set, so every later load-more is blocked. `pageIndex` has probably already been advanced for the failed page, so a retry would ask for the page after it. `rlv` is also never told the refresh finished, so its indicator keeps spinning. I'll have `showError` undo the page advance and clear the flag, but only when `isLoading` is true, because a failed pull refresh shouldn't touch the paging count. It should always call `rlv.onRefreshComplete()`. The field comment gets updated to name `showError` as a place that clears the flag.

In `showRefreshedUsers`, a null list would throw on `isEmpty()`. An empty list hides `errorView` but leaves the adapter's stale rows on screen. I'll guard against null and call `adapter.clear()` in that branch. Tests should check three things: after a failed load-more, `pageIndex` is back to its earlier value and the next load-more proceeds; a failed refresh leaves `pageIndex` unchanged; and a null or empty refresh clears the adapter.